The width accessor on ResourceManager is named getWidth2, while its counterpart is plain getHeight. There is no plain getWidth beside it, so the "2" suffix is unexplained and confusing. Anyone reading layout code or writing resource tests has to remember the odd name. Callers should be able to call ResourceManager.getWidth(id), matching getHeight(id), with exactly the same behaviour as today. That includes the handling of tables whose header stores an element count instead of real dimensions.

Right now getWidth2(id) calls ensureLoaded(id) and reads the stored width. The comment there notes that a negative width means the top bit is set, so the two shorts hold an element count and not real dimensions. Nothing about that logic is wrong, only the name. The "2" reads like a second variant, but there is no first one. I want a straight rename to getWidth so it pairs with getHeight. Keeping getWidth2 as a deprecated alias would be possible, but it keeps the confusion alive for no benefit. A plain rename also lets the compiler catch every caller.

Inside ResourceManager the method is used in several places. The cached row width (lastValueRowWidth) uses it. So does the row and column index computation (rowId * width + colId), which throws on a negative index. The shorts and ints row searches use it, and so does getWidthOf's non-table branch, which returns it when value is not below -1. Outside the class, I need to update MenuItem, Sound, PokerRoom, PokerGame, GameScreen and ResourceTest. A full project search should confirm nothing else still calls the old name. The existing ResourceTest checks, which compare type, width and height for known table ids and require a positive width for images, should pass unchanged once they call getWidth. That is the evidence that behaviour stayed identical.